MaskView, like several other interfaces and classes in the project, marks nullness with the unclear @Nullable4 and @NonNull4 annotations instead of the standard androidx ones. Tooling and Kotlin callers can't reliably read those contracts. MaskView should declare nullness with the androidx annotations.

Right now MaskView marks setOnMaskChangedListener's listener as @Nullable4, and getMaskRectF's return and setMaskRectF's argument as @NonNull4. The file imports only RectF, so these names don't come from androidx. It's unclear where they resolve, but lint and Kotlin interop won't treat them as nullability contracts. Other files already mix in plain @NonNull, for example the transcode parameters in ByteBufferTranscoder and IdentityTransformation. So I'll standardise on androidx.annotation's NonNull and Nullable rather than define aliases or use another annotation family. I'll also import FloatRange, since the percentage getters further down probably carry a @FloatRange that needs it, though I still need to check that.

This is a sweep across the project, not a single-file change. ViewTransitionAnimator, ImageTarget, StateListAnimator2, ModelConvertor and ConstantsHolder get the same swap, and StateListAnimator2 also moves from LibraryAnnotation to RestrictTo with the LIBRARY_GROUP scope. Runtime behaviour doesn't change. The thing to pin down is that everything compiles against androidx and that no @Nullable4 or @NonNull4 is left anywhere.